The account-switch step in PayingActivity is written against names that the shared account-switching helper and the result-reporting code no longer provide, so the screen is out of step with the rest of the pay flow. It should use the same account-state type, callback and entry point as the other callers, and report the internal-error exit the same way, so switching and exit reporting behave consistently.

Right now PayingActivity builds an anonymous AccountSwitcher, overrides onAccountPicked taking a SwitchableAccount, looks the pick up with findTargetAccount and starts it with show(PayingActivity.this). The helper itself exposes handleAccountCache(AccountSwitchState) and loadAccountCache, and its handleAccountCache body is just a throw null, so nothing here overrides the real hook. Any caller that does not override it ends in that throw. The missing-controller path also reports through ExitNotifier.notifyExit, while the rest of the flow reports through ResultDispatcher.dispatchResult.

I will override handleAccountCache with an AccountSwitchState, keep the existing rule that only a non-null pick with switchable set is searched, and look it up with findLoginAccount, which probably fits this lookup, though its signature still needs a look. I will start it with loadAccountCache. Making AccountSwitcher abstract with handleAccountCache abstract turns a missing override into a compile error, which is better than keeping the throwing default. PaymentMethodFragment and CashierPresenter switch from their own resolver names to the same API in the same change. The FC1002 code and its message stay as they are; only the dispatcher changes. A test should check that a null or non-switchable pick goes on without switching, and that a missing "pay" controller reports FC1002 through ResultDispatcher.